Callbacks across the app are typed as the project's own one-argument function interface, app.function.OneArgFunction, while the lambdas passed in are Kotlin single-argument functions. CaseConsumer and the other holders of such callbacks should take Kotlin's standard Function1 directly. Then Kotlin function values fit without adapters, and there is a single function type in use.

CaseConsumer is an RxJava Consumer that holds a callback and a caseIndex. Today the callback field, the constructor parameter and the local in accept are all typed as OneArgFunction. The same custom type appears in adapters, ThrottledClickHolder, AbstractContextKey and PermissionUtils.singleOrEmpty. I want every one of these switched to kotlin.jvm.functions.Function1 in the same pass. If I convert only some, the places where a callback moves from one holder to another will no longer type-check. I could wrap Function1 values into the custom interface wherever they arrive, but that means extra glue for every caller, so I'd rather use the standard type throughout.

In CaseConsumer only the types change. The switch on caseIndex and the case bodies keep their current logic. Because the field is public, any code that reads it, and anything that still imports OneArgFunction, needs a look. That includes the files not converted here. A test should build a CaseConsumer with a Function1 and check that accept passes the value to it for a sample of indices. It should also cover a negative index.